Call sites build encrypted request payloads through two differently named RequestEncoder helpers, encodeParams and buildRequest. Responses are decoded through both decode and decodeResponse. That makes the API confusing and easy to misuse. Every caller, including the dynamic-post upload here, should go through one consistently named encode/decode pair.

Right now the dynamic-post upload calls RequestEncoder.encodeParams with ServiceInterface.postDynamic and the parameter map. It passes the result to ApiHelper.postMultipart along with the compressed file map. Other screens do the same job through buildRequest, and on the response side some use decodeResponse while others already use decode. The cause is simply duplicated entry points that grew apart. I'm consolidating on encode(service, params) and decode(response), since decode is already the name in use on some response paths. Keeping one of the older names would leave the pair mismatched.

This call site only needs the method name swapped. The arguments, the multipart call, the result parsing and the cleanup of the compressed files stay as they are. Every other caller of encodeParams, buildRequest and decodeResponse has to move too, or the old methods have to stay until they do. It still needs a look whether the three old helpers actually produce identical output. A test should pin down that encode gives the same payload the old helpers gave for the same service and parameters, seq included.